The view models in several feature modules still extend the old base view model, even though request-handling view models are meant to share one common base. SearchCategoryDetailViewModel is one of these, and it still checks for a pinned-item type that no longer matches the category data model. This file needs to build against the current base and data types, so that "top two" detection keeps working.

SearchCategoryDetailViewModel currently extends BaseViewModelX. Its isTopTwo getter reports true when itemList holds at least two entries and the first two are both SubCategoryResBean.TopItem. The same base-class swap to RequestViewModel is happening across the homepage, goods, order, user and scene view models. The pinned-item class inside SubCategoryResBean is now TopItemsBean, so the old type check either fails to compile or never matches, which would silently turn off the top-two layout.

I am switching the import and the superclass to RequestViewModel and pointing both type checks at TopItemsBean. I keep the size guard of at least two items so short lists still return false without an index error. I still need to confirm that RequestViewModel exposes what the coroutine and ResultCallback code in this class relies on, probably `disposables` for repository creation as the sibling classes do. A test should pin down the following: two leading TopItemsBean entries give true, one such entry or a list shorter than two gives false, and a non-top item in either of the first two positions gives false.